The `refreshContentMix` parameter is named `layoutVariants` (plural), but it takes a single `LayoutVariantModel`, and callers pass it `config.layoutVariant`. The name should say it is one layout variant, so it matches the type and the config field and does not mislead readers or named-argument callers.

Today `refreshContentMix` works out how many pre-click and post-click screens are missing. It subtracts the unseen counts from the requested counts and clamps each at zero. If either count is still positive, it calls `contentMixRepository.requestContentMix` with those counts, the layout variant and `contentLimit`. The only problem is the parameter name. `layoutVariants` suggests a collection, but it is a single `LayoutVariantModel` fed from `config.layoutVariant`. I am renaming it to `layoutVariant` and leaving the type and behaviour alone. Changing the type to a list would be the other way to remove the mismatch, but nothing suggests more than one variant is ever wanted.

This is a Kotlin rename, so every caller that uses the named argument breaks until it is updated. Both calls in `ContentRefresher` pass `layoutVariants =` and need changing. I should also search for other callers and fakes or mocks in tests. The repository's own parameter name is worth a look for the same plural/singular mismatch, though that is a separate decision. No behaviour changes. Existing tests that check `requestContentMix` receives the configured variant, and is skipped when nothing is missing, should still pass once they compile.